The connectivity receiver refers to the broadcast action, the system service and the mobile and Wi-Fi network types by raw strings and bare numbers. Readers cannot tell what 0 and 1 mean without a comment. The receiver should say what it means in named framework terms, and its behaviour should not change.

ConnectChangeReceiver compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It fetches the service with the string "connectivity" and asks getNetworkInfo for types 0 and 1. A comment has to explain that these numbers are mobile and Wi-Fi. The framework already names each of these values on ConnectivityManager and Context. Using CONNECTIVITY_ACTION, CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI makes the code explain itself, so the explanatory comment can go. The same cleanup is happening in SearchKeyWordSaver and DataAccess, where raw column-name strings give way to contract fields.

The values are identical, so the action check and network lookups behave exactly as before. intent.getAction() is still dereferenced first, so a null action throws just as it does now. I am not changing that here. The getActiveNetworkInfo path and the branches after it stay as they are. A test should send the connectivity broadcast and check that the same branch is taken for mobile, Wi-Fi and no network. It should also check that any other action is ignored.